WifiSwitch refers to its drawables, strings, colors and view ids by raw integers such as 2131165791 and 2131559298. Nobody can tell which resource each number stands for. The numbers break whenever the resource table is regenerated, and a wrong value fails silently or crashes at runtime instead of failing the build. The Wi-Fi quick switch should refer to its open and closed icons, its title string, its on and off title colors and its title view through named resource references. Behaviour should stay exactly the same, and the code should stay correct across resource regeneration.

WifiSwitch hard-codes resource ids everywhere it touches the UI. The constructor chooses between 2131165791 and 2131165790 for the icon, depending on SystemUtils.isWifiEnabled2, and passes 2131559298 as the title. getSsid falls back to that same string when the SSID is null, "<unknown ssid>", or contains "0x". The click handler and refreshState pick title colors 2131034320 and 2131034319 and the same two icons. refreshState also looks up the title TextView by 2131231846. These values are only valid for one particular build of R, and nothing ties them to a name.

The fix is to import the generated R class from com.zenlanor.cma.clauncher and replace each literal with its symbolic field. The resources are ic_wifi_open and ic_wifi_close, switch_title_wifi, switch_title_on and switch_title_off, and the view id switch_title. I could have collected the numbers into local constants in the class, but that keeps the same fragility and only moves it. Using the R fields makes the compiler check that each resource exists. Sibling switches such as SoundSwitch are getting the same treatment and already use the same color names and the same R import, so this class should match them.

Each mapping has to stay the same as the number it replaces. The enabled state must map to ic_wifi_open and switch_title_on, and the disabled state to ic_wifi_close and switch_title_off. The onClick logic has a quirk: it paints the icon and color from the state before the click and then toggles Wi-Fi, relying on a later WIFI_STATE_CHANGED broadcast to correct the display. I keep that flow as it is and only swap the literals. I don't restructure it here. The SSID fallback must use the same string as the title, so both places get switch_title_wifi. The broad catch in refreshState stays, so a missing view still ends the refresh quietly.

I also need to confirm that each named resource actually exists in the resource files with those names, and that the R package is the one this module builds. A test should pin the behaviour. With Wi-Fi enabled, refreshState should set the open icon and the "on" title color. With Wi-Fi disabled, it should set the closed icon and the "off" color. getSsid should return the Wi-Fi title string for a null or "<unknown ssid>" SSID, and strip the quotes from a quoted SSID.